The DownloadFile/{id} screen starts the download but shows only a makeshift row with the file name, a progress bar and an Open button. Users should instead see the full converted-files list, with the download's progress shown there, and the file should still open automatically when it finishes.

ScreenComposable picks a destination's content by kind. Its doc lists 0 through 8 and says a route whose screen is not in the build yet shows nothing. DownloadFileScreen loads the row by id on entry and, if it has a URL and no path, launches the download. When the download is complete it opens the file. It also draws its own Column: the name, a LinearProgressIndicator while there is no path and progress is above zero, and an OutlinedButton labelled Open once a path exists. It returns early when item.id is null. That Column only stood in for the list's ItemCardContent. Now that the converted-files list exists, that row would duplicate what the list shows, so I drop it and the Compose imports it used.

DownloadFileScreen keeps only the download effect and the auto-open. It still clears started before opening, so the file opens once. I document kind 9 as the download together with the converted-files list. I still need to check that the dispatch actually routes kind 9 to both, probably with the list below the download. A test should check three things. Entering with a row that has a URL and no path starts one download. A row that already has a path starts none. When progress reaches 1 with a path, the file opens exactly once, and the list shows the row's progress.